The guide job test currently requires that the three-page guide carries a dot indicator inside the UltraViewPager, anchored bottom-centre and sized from a 5dp dot radius. The indicator is no longer part of what the guide must do, so this check fails or blocks work on the guide for no reason. The guide test should describe only what still matters: the guide has three pages, the first reads "EARN", and swiping moves between pages.

Right now the guide test builds GuideActivity, finds the UltraViewPager and its inner ViewPager, and checks that the adapter has three pages and that the first title is "EARN". It then fetches the indicator through getIndicator() and checks its parent, its gravity, which must be bottom and centre in its FrameLayout params, and its measured width, worked out from a 5dp radius. Only after that does it swipe left and check the current item. The indicator checks tie the test to one layout detail that we no longer want to require.

I am dropping the indicator checks outright rather than loosening them, for example by only checking that some indicator exists. Any weaker version would still hold the guide to a dot indicator, which is the thing being let go. The test name and the class comment both say "with their indicator", so they change to say only that the three pages page by swiping. The imports that only the indicator checks used go too: assertSame, Gravity, FrameLayout and UltraViewPagerIndicator. MotionEvent, SystemClock and ViewPager stay because the swipe code still needs them.

The test should keep pinning down three things: the page count of 3, the "EARN" title on the first page, and the move to item 1 after a left swipe. Whether the guide layout or activity still creates an indicator is worth a look alongside this, but this test should not care either way.